Combat sprites store values under names that say the opposite of what they hold. The field named `mp` holds current health and `hp` holds mana, `maxMp` and `maxHp` are swapped the same way, experience sits in `extraStat`, and the knocked-out flag is called `reviveReady`. Anyone reading the battle code or writing tests has to keep this mapping in their head, and the fight tests read as if they damage mana. The fields should be named for what they mean: health, mana, their maximums, experience and a fallen flag. Battle behaviour must stay exactly the same.

Today `CombatSprite.initFrom` copies the hero's `health` into `mp` and `mana` into `hp`. It sets `maxMp` from `maxHealth()` and `maxHp` from `maxMana()`. Experience goes into `extraStat`. `DramaScene.strike` subtracts damage from `to.mp`, clamps it at 0, sets `reviveReady` and copies `mp` into `priority`. Skill costs are checked against and taken from `t.hp`. So the code is consistent with itself, but every name is wrong. The tests inherit the confusion: they set `mp = 1` on an enemy so that "one skill hit ends it", and they assert `reviveReady` to mean a sprite is down.

The cause is only naming, and the fix is a rename that swaps the two pairs and gives the other fields clear names. `mp` and `hp` trade meanings, and so do `maxMp` and `maxHp`. `extraStat` becomes `exp` and `reviveReady` becomes `dead`. I could leave the fields alone and add comments, but comments next to `to.mp -= damage` would not stop the next reader from misreading it. Renaming only in the tests would not work either, because the tests reach straight into the public fields. A full rename is the only way for the code to say what it does.

The risky part is the swap itself. Every use of `mp` must become `hp` and every use of `hp` must become `mp` in one consistent pass, or health and mana get crossed silently. In `DramaScene`, `baseValue` is set from the field that holds max mana today, so it has to become `maxMp`, not `maxHp`. The item-use code reads health and mana before and after `applyTo` to choose which number to pop, and both reads swap with the fields. `rollStats` gives enemies no mana by setting it to -1. After the swap that must land on `mp` and `maxMp`, while the rolled total goes to `hp` and `maxHp`. The type-2 doubling and the fourfold scaling in `initFrom` also apply to health. While I am in this class, `rollDodge` actually reads a critical chance, so I will rename it to match.

`Prop` has the same problem. `bonusA` through `bonusD` and the gain fields should be named for attack, defense, magic defense, mana bonus, health gain and mana gain. The column comment must still be right: column 5 feeds health gain and column 6 feeds mana gain. Other callers of these fields across the project, such as the hero sprite, the HUD and status screens, probably still use the old names. I need to search for each one, because a compile error catches a missing name but not a crossed `hp`/`mp`.

The tests need only mechanical updates, and they should keep every number. In the strike test, 50 health less a 30 hit leaves 20. A further 15 from a skill makes threat 45 and priority 5. An overkill hit clamps health to 0 and sets `dead`, and `allDown` then holds. In the level-up test, the hero reaches level 2, `exp` is 3, health refills to `maxHealth()` and coins rise by 40. In the defeat test, the enemy has 100000 health and max health, and the hero ends up `dead`. The targeting test marks fallen sprites `dead` and uses `hp` for priority.

Since these numbers are the same before and after, a passing run shows that the rename kept behaviour intact and did not swap health and mana anywhere the tests reach.